SearchApi stops compiling once the service-side signatures change. The advs endpoint now expects a long type rather than an int, and the mall module service's search param is now read differently. Both calls need to go through the current interfaces so search and advs requests keep working and carry the same values.

Right now fetchAdvs hands an Int straight to api.getAdvs. fetchSearchResult reads the search param from a property called xmlFileSearchTransparency on ServiceHub.getInstance().getMallModuleService(). In GroupRepository the same mall value is being switched to mallModuleService.get(), and LocationLoCache.lo is being replaced by getLo(). That suggests getAdvs on SearchApi2 now takes a Long, and that the mall module service exposes its search param only through get(). I could change fetchAdvs's own parameter to Long, but that would push the change onto every caller. Keeping the public Int signature and calling type.toLong() keeps the API stable, and Int-to-Long widening can't lose a value.

fetchSearchResult already calls LocationLoCache.getLo(), so the only change there is the mall argument, which becomes mallModuleService.get(). I still need to check that get() returns the same value the old property gave, probably the same search-param string. A test should confirm that getAdvs gets the widened type value unchanged and that the search request carries whatever get() returns.